Downloads and some API calls still go to a hard-coded library host. When the service has to be reached through a different host, those requests keep hitting the fixed one and fail. All requests, file downloads included, should honour the configured host.

DownloadTask builds its connection straight from the url string it was handed: it wraps it in a URL, opens an HttpURLConnection and sets the connect and read timeouts. That means whatever host is baked into the string is the host it talks to, with no chance to redirect it. The dictionary search in DictionaryFragment has the same problem with its literal endpoint. I want one shared place that rewrites a URL to the currently configured host, a HostSettings.resolve in the web service package, and every outgoing request goes through it.

I resolve at the point of use rather than when the task is created, so a host change made while tasks are queued still applies. The rest of the download logic, like the LastModifiedStore keyed on destPath, the ".part" handling and the timeouts, stays tied to the destination, not the URL, so those should be unaffected. URLs that don't match the default host should probably pass through unchanged. Other call sites with hard-coded hosts probably need the same treatment and still need a look. A test should pin down that resolve rewrites the default host, keeps path and query intact, and leaves foreign URLs alone.